The list of props currently in use shows each prop's remaining time as hours:minutes and a green progress bar. The variables behind this are badly named. The remaining-time value is called a minute count but actually holds seconds. The elapsed value is called "mins" but holds milliseconds. Anyone who reads or changes this countdown is likely to get the units wrong. The names should match what the values really hold, and the on-screen countdown, progress bar and low-time pulse should behave exactly as they do now.

In the draw loop, each used prop gets an elapsed value from Global.getElapsedTime. That call takes the server's formatted date and the prop's mStartingTime, and the result is stored in a long named mins. The existing comment says this value is divided by 1000. Multiplying mPeriod by 60 and subtracting puts the remainder in seconds, and the comment's own example works that way: period 120 with 1,800,000 elapsed gives 5400, shown as 01:30. That remainder is stored in restMinuteTime. It is clamped at zero and then used in four places: the bar length, the hour digits (divided by 3600), the minute digits (the remainder mod 3600, divided by 60), and the check against 30 * 60 that turns on the breathing scale effect. Every one of these treats the value as seconds, so the name restMinuteTime is simply wrong, and mins is wrong for a millisecond value.

I'll rename the pair to restSeconds and elapsedMillis and change nothing else in the arithmetic. I don't want to convert the value to real minutes instead. The hour and minute split, the 30 * 60 threshold and the documented example all depend on second precision, so changing the unit would mean rewriting every consumer and risk off-by-one rounding in the display. Renaming keeps the behaviour exactly the same and makes the existing comment agree with the code. While I'm in the bar-length line, I'll drop the (int) cast. Both operands and the divisor are already int, so the cast does nothing and only suggests a widening that never happens.

There are no new edge cases because nothing about the computation changes. The clamp to zero still stops a negative remainder from producing a negative bar width or negative digits. The (int) cast on elapsedMillis/1000 stays as it is. The int multiply by maxLen is also unchanged. These names are local to the method, so nothing outside it needs to follow. Other classes are getting similar clarity renames at the same time, such as touchPoint and buttonGap, but they don't interact with this one.

A test, or a quick manual check, should confirm that the output is unchanged. With mPeriod 120 and 1,800,000 ms elapsed, it should show 01:30 and a 75-pixel bar. When elapsed time goes past the period, it should show 00:00 with a zero-length bar. Once the remainder drops below 1800 seconds, the pulse effect should turn on.